The logging helper under com.android.billingclient.api has an unreadable class name and unreadable method names, so every call site, including the app-launch statistics log in BaseMainActivity, is opaque. Rename it to readable names so that logging calls show their level at a glance.

Right now BaseMainActivity imports u1b19u1b18u1b15u1b19u1b19u1b18_2 and calls its method ᬘᬙᬕ with the "app-launch" tag and the launch-duration message. This runs right after the app_launch_time analytics event. Nothing about that call tells a reader the log level, and the same opaque class shows up in many files: pay reconnect, the RTC tasks, the DAO error path, the coroutine handlers and the toast runnable. Renaming only the call sites is impossible. The class itself gets the new name AppLog, and each scrambled method gets a level-named counterpart, so this call becomes AppLog.w.

I keep the tag, the message template and the call position exactly as they are; only the names change. I can't pin down the level from the old method name by looking at it. I have to check each mapping against the helper's body. That matters most here, because ᬘᬙᬕ becoming w (warn) needs confirming, and so does the existence of both warn and w. Every file that imports the helper has to move in the same change, or the build breaks. A compile plus a check that the app-launch line still logs at the same level is the test that matters.